The coach home has only two bottom tabs today: the coach's clients and the club's library. A coach has nowhere on that screen to see their own avatar and name or to reach their account: the professional profile, the membership tier and FAQ for freemium coaches, and the feedback form for a club's coaches. Please add a third tab for the coach themselves, labelled with the existing "me" string, that shows their profile card and these shortcuts. It should behave like the member side, so coaches can manage their account without leaving the coach home.

IxvoRioScreenTabsInteractor currently builds exactly two BottomNavigationItems, clients at position 0 and library at position 1, each with a fresh fragment. The coach home renders whatever this list contains, so the missing account area is simply a missing entry. I'll add a third item at position 2, labelled with R.string.me and using ic_gender_neutral, backed by a new IxvoRioAccountFragment. I keep the fragment thin: it only inflates fragment_coach_account. The cards in that layout, such as CoachUserProfileCard and the shortcut cards, load themselves, so the fragment needs no presenter of its own. That is lighter than having the fragment or the home activity fetch and push the account state, and it reuses the card widgets instead of duplicating their logic. The class comment on the interactor also needs updating to mention the third tab.

The shortcuts depend on the coach's situation. A club's coach without freemium coaching is offered feedback. A freemium coach gets membership and the FAQ instead. The test backend's default coach is probably a club coach, so the feedback shortcut is the one I can check. Because the cards load asynchronously, the test has to wait until that text appears. Robolectric doesn't lay out the decor view by itself, so the test measures and lays it out explicitly, at 1920 square, on each poll.

The new CoachTest case goes to the home, switches AHBottomNavigation to item 2, and waits for the menu_give_feedback text. It then asserts that the CoachUserProfileCard is shown. Finally it taps feedback, idles, and checks that the latest AlertDialog's list has two entries. That pins down both that the tab is wired up and that the shortcut actually opens the feedback chooser. The number two comes from that chooser's current options, so I'll confirm it against the dialog code. The layout and the cards inside it still need to exist or be checked as part of this work.